The communication preferences adapter imports its generated view binding and its callback dispatcher under import aliases whose names do not match what the types are. ItemCommunicationBinding is called InformationMessageBinding, and CallbackDispatcher is called CommunicationCallbackDispatcher. The same misleading InformationMessageBinding alias also turns up elsewhere for unrelated bindings, such as the live-now poster. Readers looking for the information-message layout land in the wrong places, and searches for the real type names miss these uses. Each file should refer to these types by their real names, with no change in behaviour.

Right now the adapter imports ItemCommunicationBinding as InformationMessageBinding and R.CallbackDispatcher as CommunicationCallbackDispatcher. It then uses those aliases in four places. One is the lateinit itemCommunicationBinding property. Another is the nullable callbackDispatcher property. The third is the toggleCommunicationLanguageDialog dispatcher built with (this, 27) in the bind path. The last is the constructor call that builds the binding from cardView, languageHelperView, bodyView and the other child views once the switch at id 2131363292 is found. The alias InformationMessageBinding points at the wrong layout, and the same alias is reused for LiveNowPosterBinding in LiveNowPosterView. That makes one name stand for different generated classes across files, which is the confusion I want gone.

The fix is to drop the aliases and write the real simple names everywhere they are used. I could rename the alias to something more accurate instead. But an alias only helps when two imports clash, and nothing in this adapter's imports clashes with ItemCommunicationBinding or CallbackDispatcher, so using the plain names is simpler. One thing to check is whether any other import in the file, or a nested type, already brings in a CallbackDispatcher. If one does, dropping the alias would make the name ambiguous. CheckedChangeCallback and CheckedChangeListener are different names, so they should be fine. The poster view gets the same treatment, with the binding field inflated through LiveNowPosterBinding.inflate. Other files that reuse the alias probably need the same edit.

This is a pure rename at the source level. The compiled types, the constructor arguments, the (this, 27) dispatcher id and the view lookups stay the same, so there is nothing new for a test to check. A clean compile, plus the existing adapter and poster inflation tests if there are any, is enough. I would also search the project for any remaining "as InformationMessageBinding" imports.